The hero's blocking checks against NPCs in NpcMover no longer compile. The NPC group type now keeps its members in a field with a different name, and MapScene2 already reads from that new field. NpcMover still reads the old one. This affects the four directional checks (below, above, right, left) that stop the hero from walking into a blocking NPC. They need to read from the group's current member collection again, and they must keep the same behaviour: stop on a collision with a blocking member, and pass through non-blocking ones.

In NpcMover, each of the four movement checks does the same thing when game.world.npcGroup is non-null. It loops over every entry of the group and asks MapScene.collidesBelow, collidesAbove, collidesRight or collidesLeft whether game.hero.walker touches that entry's sprite. If it does and the entry's blocking flag is set, the check sets blocked and b to true. Every one of these loops names the group's array npcs. The group's member array is now exposed as buttons, and MapScene2 already calls npcGroup.buttons[0].sprite.setVisible. So NpcMover is the remaining place still referring to the old name.

The fix is a rename in all four loops: the length bound, the sprite argument and the blocking check. I'm not going to add a compatibility alias on the group type or pull the four loops into a shared helper. Other files rename fields directly (hero.frozen to hero.blocked, locked to sceneLocked), and a plain rename keeps this change small and easy to review. The loop bounds stay i < length. The null check on npcGroup stays. The direction each hunk tests stays matched to its collides method. I also need to confirm that the entries in buttons still carry sprite and blocking fields with the same meaning. MapScene2's use of sprite suggests they do, but blocking still needs a look in the group's class.

Separately, NPC now reads the hero as engine.hero.walker rather than engine.world.player. That may matter if any of these methods compare against the player elsewhere. A test should place a blocking NPC directly next to the hero in each of the four directions and confirm that movement stops. A non-blocking NPC in the same spot should leave the hero free to move. A map with no npcGroup should not throw.